The copy and move operations in ListController tag their returned task state with bare numbers: 3 for copy and 2 for move. This happens both when a copy or move starts and when its status is polled in the non-cluster branch. Readers cannot tell what the numbers mean. They can also drift from the task-type values that NasDaemonTaskState defines for these operations. The copy and move paths should refer to those defined task types so the meaning is clear and stays consistent. Behaviour should not change.

Today the copy start method creates a NasDaemonTaskState and sets its task type to 3 before the request. A comment there notes the type is present even when the copy fails. The copy-status poll does the same in its non-cluster branch. multiMove and the move-status poll set 2 in the same places. Callers probably branch on this task type to tell copies from moves, so a literal that disagrees with the class's own definitions would misroute a task without any warning.

NasDaemonTaskState already exposes TASK_COPY and TASK_MOVE, so I use those in the four setTaskType calls instead of adding local constants in ListController. That keeps one source of truth. I keep each value's placement and timing as it is; in particular, the copy type is still set before the try block so a failed request carries it. I still need to confirm that TASK_COPY equals 3 and TASK_MOVE equals 2. If they do not, this is a behaviour change and not a cleanup.

I leave the 11 and 12 passed to getActionTaskStatus in the cluster branch alone. They look like a separate action code for that path, not a NasDaemonTaskState type, and I should not assume they map to the same constants. The comment that says "Task type 3" becomes stale wording and probably wants updating. A test should pin down that copy and move results, on success and on failure, report TASK_COPY and TASK_MOVE respectively.